Running the WAVE runner with `-o` pointing to an output directory that does not exist yet, such as `out/run`, does not produce usable reports. The root report directory is not created when its parents are missing. Profile result files then fail to write, and nothing reports the failure. I want a run with a fresh nested `-o` path to create what it needs and write the full report tree there, including `reports/index.html` and the per-profile pages. Any failure to write autonomous profile results should be raised to the caller instead of leaving a run that looks successful but has no output.

Today WAVERunner builds the root report directory with `dir.mkdir()`. Its comment already notes that the parent must exist, because `mkdir()` does not create parents. When `-o` names something like `out/run` and `out` is missing, that call quietly returns false and the directory is never made. Later writers then fail. AutonomousProfileResult.write wraps its work in a `catch (Throwable t)` whose body is only "Do nothing", so even failing to open the output file disappears. That is why the problem shows up as missing reports rather than as an error.

There are two fixes, and both are needed. For the directory, `mkdirs()` is the obvious choice: it creates every missing ancestor, and where the directory already exists it creates nothing. I could check the return value, but the write path has to surface failures anyway, so that seems enough. For the results writer, I rethrow the Throwable as a RuntimeException. This keeps the method signature unchanged, so callers probably need no edits, though I still need to check whether any caller relied on the silence. The `finally` block that closes the stream stays as it is. I also update the comments on both methods so they describe the new behaviour.

For tests, the existing end-to-end run in ProfileDriverRunTest should pass `-o out/run` and then read the instance files, the registration file and `reports/index.html` under `out/run/reports/...`. That proves nested parents get created. A second test should call `write` on an AutonomousProfileResult with a path under a `missing/` directory that does not exist and expect a RuntimeException. That pins down that a file which cannot be written is no longer ignored.